The firmware update check in the single-release configuration decides whether the bundled firmware is newer than the one on the accessory by comparing version strings as plain text. This gets multi-digit parts wrong: 1.10.0 counts as older than 1.9.0. As a result, a real update can be skipped, or an older release can be offered. Versions should be compared in their proper numeric order.

Today isBundledFirmwareAppVersionNewer calls String.compareTo between mBundledFirmwareAppVersion and the accessory's getAppVersion result. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. It also makes "10.0" older than "9.0". I will keep the existing null guard on the accessory version and replace only the comparison. The new comparison splits both strings on dots and walks the parts they have in common. When both parts are all digits, I compare them as numbers, using BigInteger so that long digit runs cannot overflow. When either part is not all digits, I fall back to the string comparison for that part. This keeps odd parts such as "0b" ordered as before, without trying to guess a suffix scheme.

Leading zeros stop mattering, so "01" equals "1". If all shared parts are equal, the version with more parts counts as newer, so "1.9.1" beats "1.9". A test should cover 1.10.0 against 1.9.0, equal versions, a prefix against a longer version, and a null accessory version.